The thread helper in com.obraren.tool.utils is called ThreadUtils2, and the "2" suffix means nothing. It suggests a second or duplicate helper that readers go looking for. The class should be called ThreadUtils everywhere, with no change in behaviour.

AbstractAppService.initCrashReport hands a CrashReportInitTask to ThreadUtils2.executeOnPool. Other code uses the same class for its pool and main-thread calls: NetworkClient (executeOnPool, runOnMain), App, the guess screens (postToMainDelayed, removeFromMain) and the ECPM ad classes. The "2" suffix carries no meaning, so I am renaming the class itself to ThreadUtils. The synchronized block in executeOnPool locks on the class literal, so that reference has to follow the rename. I am changing no behaviour there: the same ThreadPoolExecutor settings and RejectedTaskHandler stay.

Keeping a deprecated ThreadUtils2 shim that forwards to the new class is possible, but every caller is in-project, so a clean rename is simpler. Files beyond these probably import ThreadUtils2 too, and I need to search for every reference, including Javadoc links such as the one in NetworkClient. There is no logic to test beyond a successful build, a search that finds no remaining ThreadUtils2, and crash reporting still starting off the main thread.